This activity's permission re-check after request 0, and a few other callers, still use PermissionUtil's old permission-group names. They need to refer to the groups by their current, content-describing names so the project builds again. The behaviour must stay the same: keep asking until granted, then resume a pending Google bind.

When request 0 comes back, the result handler checks PermissionUtil.anyPermissionDenied against REQUIRED_PERMISSIONS. If any is still denied, it posts a Runnable on mainHandler that calls showPermissionDeniedDialog with the same array and request code 291. Otherwise it resumes the pending Google bind. The permission groups in PermissionUtil now carry names that say what they contain, so this caller should use cameraMicStoragePermissions in both places. Other callers need the same kind of update: the album picker in DialogSdkUtil uses storagePermissions, and the scan launcher uses cameraPermissions through startActivityWithPermissions.

I am only switching references and leaving the posting and the request codes alone. The one thing I still need to check is that cameraMicStoragePermissions holds the same permissions REQUIRED_PERMISSIONS held. If the set differs, the re-prompt loop could stop too early or keep asking for something the user never needs. A test should deny one of the camera, mic or storage permissions and confirm that the dialog is posted again with request code 291. A second test should grant all of them and confirm that the Google bind resumes.